The referrals screen no longer builds against the current referral and sharing APIs. The view model, the screen state and UI event models, the Instagram share payload, the share-source contract used by the international bottom sheet, the container, the navigator, the referral listener and the bottom-sheet controller have all renamed or reshaped members. The screen should compile again and behave exactly as before. Loading and refresh, navigation on errors, contact sync, the message callback, and the Instagram share image (its text, text colour, text position and background image) must all get the same values they get today.

Today the fragment builds an anonymous ReferralShareSource for IntlBottomSheetListener out of getter functions: getHostActivity returns the nullable activity, and the others return getShareText, getShareAmount, getShareSubtitle, getDisplayName and getShareUrl, each reading a fragment field. Those fields come from the screenState observer, which reads name, text and title from the state and reads subtitle, amount and url from shareButton.action.data.shareOnIG. Elsewhere the fragment calls getReferralListData2 on refresh and on view creation, sends actions through navigator.onAction, routes error codes and the contacts screen through mContainer.createFragmentForTab, passes the message to referralListener.onMessage, and reopens the sheet through bottomSheetController.show. None of these names exist any more in the updated APIs, so the fragment fails to compile. The fix is to adapt each call site. I don't want to change behaviour.

The share source is where a wrong choice would slip through unnoticed. The interface now has a host property, getShareText, an opacity property, getReferralCode, backgroundColor and imageUrl. Several of these names don't describe what the bottom sheet does with them. The shareOnIG payload is clearer: message_text_color, text_top_alignment_percent and link. So shareSubtitle now holds the text colour and goes to getShareText. shareAmount holds the top-alignment percent and goes to opacity. The "$shareName $shareTitle" string is the text written on the image and goes to getReferralCode. shareUrl is the image to load and goes to backgroundColor. shareText is the message other apps share and goes to imageUrl. Matching by member name would hand the sheet a colour where it wants a URL, so I match by meaning. I'll put a short doc comment on each member except host so the next reader isn't misled by the names. Renaming the interface members would be cleaner, but the bottom sheet and probably other implementers depend on them. That is a separate change.

For host, the contract is now a non-null FragmentActivity, so I use requireActivity(). The old getter could return null. The new one throws if the sheet asks while the fragment is detached. It is probably only read in response to user taps while attached, but the listener's call sites still need a look. The empty-name case stays as it was: "$shareName $shareTitle" with both empty still gives a single space. A missing shareOnIG still leaves an empty colour string, 0.0 for the percent and a null URL.

The rest are straight renames that keep the same arguments. getReferralListData replaces getReferralListData2. onActionResult replaces onAction, still with a null second argument. The uiEvent fields are now broadcastAllEnabled and snackBarDetails.title. createFragment replaces createFragmentForTab for both the error code and the 2041 contacts route, which still passes contactsBundle. onPromoCodeSelected replaces onMessage and still reads the current message value. The state fields are now referralCode and referralText, and title is unchanged. setContact replaces show, still with a blank ContactViewable.

I should confirm that setContact still opens the sheet the way show did. If it only stores the contact, every screenState emission would silently stop showing the sheet. The same goes for createFragment: it needs to keep the tab semantics that createFragmentForTab had. Both need a look in their classes before I rely on the rename.

A test should pin the share-source mapping. Feed a screenState with distinct values for message_text_color, text_top_alignment_percent, link, referralCode, referralText and title, then assert what each member returns, including the single-space case and the nulls when shareOnIG is missing. Beyond that, check that refresh and view creation call getReferralListData, that an errorCode emission reaches createFragment with false and null, and that a uiEvent writes broadcastAllEnabled and the snackbar title into contactsBundle.